The full-screen real-estate fragment does not build. Its Rx chains call methods named `x`, `g` and `a` that RxJava's Observable does not have, which breaks the personalized-response parsing and the impression-ticking subscription. These need to compile and behave as intended again.

In NdnRealEstateFullView there are two Rx pipelines. When `response.status == APIStatus.SUCCESS`, the first wraps `parsePersonalizedResponse(response)` in a lambda, runs it on `Schedulers.io()`, and observes the result on the main thread. The second filters an interval by visitor-map size against `impressionThreshHoldSize` or every 10th tick, then handles errors, then subscribes an `Observer<Long>` that adds its Disposable to `disposable`. Both use unclear names (`Observable.x`, `.g`, `.a`) that are not RxJava API. The intent is clear from their arguments. A deferred lambda that returns a value is `fromCallable`. A consumer that takes an error is `doOnError`. Passing an Observer is `subscribe`.

I map these to the real operators and leave the threading, filter conditions and empty error handler as they are. I use `fromCallable` rather than `just` so the parse still runs lazily on the io scheduler instead of on the caller's thread. The same bad names probably appear in sibling classes, such as NdnRealEstateView's interval chain and the `a` subject type in HorizontalGroupProductListAdapter. Those need the same fix, and any missing imports such as AndroidSchedulers need adding. A test should check that parsing happens off the main thread and that the impression observer fires only when the filter passes.